The view-binding classes for the order-detail, checkout, cash-transaction and form-builder screens, and probably others, do their view lookups through a `ViewUtils` helper in the `unnamed` package. They should use the same lookup helpers as the ButterKnife binding library they already implement `Unbinder` from. Keeping a separate copy of those helpers means two sets of lookup code to maintain, and they can drift apart. Each binding should keep its current behaviour: the same required and optional lookups, the same casts, the same error descriptions, and the same click wiring.

Right now `OrderDetailCOFragment_ViewBinding` imports `unnamed.ViewUtils` and calls three of its helpers. It uses `findRequiredView` and `castView` for `btn_next_order`, which it also keeps in `btnNextOrderView` so `unbind()` can detach the listener. It uses `findRequiredViewAsType` for the scroll view, the form container, the self-assign layout and checkbox, the parent layout and the progress bar. Other bindings also use `findOptionalViewAsType`. All of these helpers match ButterKnife's `butterknife.internal.Utils` by name and by argument order: source, id, description, class. The classes already import `butterknife.Unbinder`. So the local helper is duplicate code.

The fix is to change the import to `butterknife.internal.Utils` and requalify each call. I'm not renaming any methods or reordering any arguments. I also considered making `ViewUtils` a thin forwarder to `Utils`. That would keep the indirection without adding anything, so I'm pointing the bindings straight at the library instead. The description strings passed in, such as "method 'nextButtonClicked'" and "field 'btn_next_order'", stay the same character for character. That keeps the missing-view and wrong-type messages the library builds from them meaningful. The `unnamed.ClickListener` import and its anonymous listeners stay as they are, since that is a separate piece.

A few edge cases need care. `view_overlay` in this file and `toolbarShadow` in the cash-transaction binding use plain `source.findViewById` and must remain optional, so I leave those calls alone. In `FormBuilderFragment_ViewBinding`, the optional lookups have to map to `Utils.findOptionalViewAsType`, not to a required variant, or layouts without those ids would start failing. I'm assuming ButterKnife's `Utils` behaves like the local helper: it throws on a missing required view, throws on a wrong type, and returns null for an absent optional view. I should check that against the library version the project links, along with whether the `Utils` method signatures accept these argument types as called.

Every other `_ViewBinding` file that imports `unnamed.ViewUtils` needs the same update. After that I need to check whether `ViewUtils` has any callers left, and whether it can then be removed. A test should inflate each affected layout and bind it. It should confirm the fields are non-null and of the declared types, and that clicking `btn_next_order` calls `nextButtonClicked`. It should also check that `unbind()` still clears the listeners. Binding against a layout missing a required id should still throw, and binding against one missing `view_overlay` should leave that field null.